Request URLs configured through AppConfig only update one of the app's two HTTP URL tables. Screens that use the com.http.utils client, such as the new family group chat, keep calling the defaults. Any configured request URL should apply to both HTTP clients.

AppConfig puts request URLs into memory in two places. The setter does it when the config type is FileConfigType.REQUEST_URL. The load loop does it for every key that contains a "/". Both call HttpURLConstant.RequestUrl.setKeywords, which is probably the com.network.http table. com.http.utils.HttpURLConstant keeps its own RequestUrl table, so nothing configured ever reaches it. That table now takes its service URL head from com.network.http, which means the host already matches. Only the per-request paths still diverge.

The smallest fix is to call com.http.utils.HttpURLConstant.RequestUrl.setKeywords with the same key and value at both sites. I considered making one table read from the other. That would change lookup logic in shared classes, and its effects on unknown keys still need a look. A test should set a request URL through AppConfig, and also load one from the saved map, then check that both tables return the new path under the shared head.